Choosing an avatar from the album fails for pictures handed out by the platform's document providers. For a shared-storage document such as "primary:DCIM/shared.jpg", the path resolves to the wrong place. For a Downloads document on newer platforms, the id comes as "raw:" plus a path or "msf:" plus a number. These should resolve to the real file so the picture can be cropped, saved and shown on the profile.

Today getImageAbsolutePath handles an external-storage document by splitting the id on ":". For "primary" it joins the relative part onto context.getExternalFilesDir(null), but that is the app's private folder, not the root of shared storage, so the built path points at a file that does not exist. For a Downloads document it parses the whole id as a Long and appends it to "content://downloads/public_downloads". A "raw:/storage/.../saved.jpg" or "msf:123" id throws there. I will base the primary case on Environment.getExternalStorageDirectory(). For Downloads, a "raw:" id is already the path, so I return what follows the prefix. An "msf:" id is a MediaStore row, so I build the uri from MediaStore.Files.getContentUri("external"). Plain numeric ids keep the old downloads uri, and substringAfter(":") leaves an id with no colon as it is.

I am keeping the existing getDataColumn lookup rather than rewriting the resolver, because the other branches already rely on it. The "msf:" path still goes through that query and needs checking on a device. The avatar test should pin down two document picks. The first is a shared-storage pick of a file under DCIM. The second is a Downloads pick with a "raw:" id. Each goes through a registered documents provider, and the test checks that the avatar is cropped, saved and shown at the expected size.